In the forum detail screens, the original post should appear exactly once at the head of its replies. Today it may show up more than once after a reply is posted and the list reloads. That looks broken to readers, so after the reload the post should still head the replies once.

After someone replies, the detail screen reloads, and the test already waits for the new reply text and the "(3)" count. Nothing checks how the post heading the replies looks after that reload. Probably the reload adds the post to a list or adapter that already holds it, so the post shows twice. The forum detail screen and the answer screen for a question likely share this path. A fix on the screen side probably resets that state before refilling, rather than guarding at display time, but I still need to look at that code.

To pin this down, I extend the two existing tests: the forum reply one and the question answer one. After each reload, I find the list holding the post's text ("分享我的笔记，第一章和第二章" and "皮亚杰的认知发展阶段有哪几个？"). I then assert that its adapter count is exactly 1. That catches a duplicate header at once and fits beside the existing checks. A count on the whole reply list would be weaker, because replies legitimately change it.